The password-dialog reset action in app.pairing checks its captured state delegates for null, and returns its result, through helpers with unclear names (n3.h_2.g and Z2.q_2.a). Anyone reading or debugging the reset flow has to work out what those calls do. The same pattern appears in the sibling confirm, reset and state-toggle actions. I want these calls to use the standard Kotlin runtime null check and Unit value, so the intent is obvious at a glance. Behaviour must not change: the same delegates are checked, with the same names in any failure message, and the same result is returned.

PasswordDialogResetAction's invoke switches on the class id. Case 0 and the default branch each read thirteen captured holders: the config plus the delegates for the pending custom password, dialog mode, the three password fields, their three visibility flags, the error, the loading flag, showPasswordDialog and hasChanges. Before using each delegate, the branch passes it to n3.h_2.g along with its "$…$delegate" name. It then reads AutoBackupConfigDto from config, treating a null config like one with useMasterPassword set, and updates the holders. At the end it returns Z2.q_2.a. The code comment says the default branch mirrors case 0 step for step.

The problem is readability, not logic. Given how it is called, n3.h_2.g is probably a non-null parameter check, and Z2.q_2.a is probably the Unit singleton. Neither name says so, and a reader has to trace into other classes to confirm it. The standard runtime has well-known equivalents, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Using them makes the intent obvious and removes this file's dependence on the two unclear helpers.

The tricky part is argument order. The existing helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I will swap every pair carefully and keep each name string exactly as it is, so any exception message still names the same delegate. I will not fold the twelve checks into a loop or a shared helper, even though the duplication invites it. Keeping one explicit check per holder keeps the order of checks, and which delegate fails first, the same as today. It also keeps this edit a pure substitution.

The comment asks that both branches change together, so case 0 and the default branch get identical edits, including the return value. The file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same substitution applies to PasswordDialogConfirmAction, ResetAction and StateToggleAction, and probably to other actions in the package that use the pattern. In PasswordDialogConfirmAction the fields and the name strings do not line up: for example, $customPassword$delegate is checked under the name "$passwordDialogMode$delegate". I will keep those strings exactly as they are and not fix them in passing, since that is a separate question. I still need to confirm that the Kotlin standard library is on the compile classpath for this module and that nothing else relies on n3.h_2 or Z2.q_2 in a way that would break.

On edge cases: a null delegate should still fail at the same point, before config is read. The exception type from checkNotNullParameter is probably NullPointerException. I need to check what n3.h_2.g throws, in case any caller or test expects a specific type. A null config value is already handled by the existing condition and is not touched. The return object should be the same Unit instance callers already compare against or ignore.

Tests should call invoke for class id 0 and for a non-zero id with valid holders, and assert that the result is Unit.INSTANCE and the holders end up in the same states as before. A second test should pass a null for one delegate, say hasChanges, and assert that invoke throws and that the message contains "$hasChanges$delegate". That pins down the argument order. A third test should run both branches from the same starting state and compare the resulting holder values, keeping the mirror described in the comment honest.